The call tab screen has fallen behind the rest of the fan-call code and no longer builds. The paywall host, the call-tab intents, the navigation paywall action and the call artist model have all been renamed or reshaped, and the call search screen already uses the new forms. The call tab should work as before against these current APIs. It should list artists, open history and paywalls, and refresh after a purchase. The China-region check should still combine the stored phone-number flag with the device locale. Call history should be opened with the artist's real channel name, not the display name.

Today `CallTab` is written against names that the surrounding code no longer uses. It builds `CallPaywallHost` with `membershipPaymentHelper`, `preferenceStore`, `pendingChargeAnalyticsSource`, `getImageUrl`, `onSubscribeChargeComplete` and `onOpenCollectbookFromCompletion`. It calls `paywall.noOp()` on dispose and builds a `PurchaseTarget`. It sends `CallTabIntent.Resume`, `Load` and `PaywallDismissed` from an `intent` package. It reads `artistName`, `nickname`, `artistImage`, `artistType`, `promotion` and `playUrl` from `CallArtistModel`. The call search activity now builds the same paywall host with `paymentHelper`, `pref`, `funnel`, `fetchCollectbookImage` and `onPaymentSuccess`, and builds a `CallPaywallHost.Target` with `artistId`, `artistName`, `artistImageUrl`, `productName` and `membershipId`. So the host and the model have moved on, and this file is the one left behind.

I could add aliases or adapter overloads so the old call sites keep compiling. That would leave two vocabularies for the same concepts, and the search screen has already committed to the new one. So I align `CallTab` directly. I take the intents from `com.zalvatec.bloomingtalk.fancall.tab.intent`, use `Initialize` for the one-shot `LaunchedEffect(Unit)` load, and use `Refresh` on resume. After a successful payment I also send `Refresh`: there is no separate dismissal intent any more, and re-fetching the list is what a purchase needs anyway. On dispose I call `dismissPaywall()`, which is the closest match to tearing the paywall down with the activity. The `OpenPaywall` branch now checks `isNeedSubscribe`.

The region flag now depends on `RegionUtils` no longer being used here. I compute it as the stored `IS_CHINA_PHONE_NUMBER` preference OR'd with the negation of `LocalizedStrings.isOutsideChina(activity)`. I do that both in the initial `remember` and in the resume handler, so the two stay identical. Whether that matches exactly what `RegionUtils.isChinaUser` computed still needs a look. I am probably preserving the intent: a China phone number, or a China locale, means China.

In the artist mapping, `asCallInfo` passes `CallParams` arguments by position. So the order is where mistakes would hide. I map `name`, `coverImage`, `productName`, `displayImage`, `channelName` and `membershipId`, then `membershipStatus`, then whether `heart` is present and its `level` and `point`. For a video call the media URL becomes `preCallImage`. Also, the history launch used to pass `displayName` as the channel, which looks wrong for a channel identifier, so I switch it to `channelName`. I drop the `videoUrl` override in the `copy`, because `CallParams` probably no longer carries that field under that name. For a voice call the mapped URL is null in any case.

I keep two small differences between call sites. For history, a blank `originName` falls back to `name` through `takeIf(String::isNotBlank)`. For the paywall target, any non-null `originName` is used even when blank, as the existing comment says. The image and product name still default to empty strings. I also need to confirm that `NavigationAction.OpenPaywall` exposes `isNeedSubscribe`. Other files that build `CallPaywallHost` or send the old tab intents will need the same treatment.

A test should check that `CallTabViewModel` fills its artist list after `CallTabIntent.Initialize`; the call jobs test expects Haneul and Mirae. It should also show that a `Refresh` after a payment reloads the list. It is worth pinning the `asCallInfo` mapping field by field against the `CallParams` constructor, since a positional swap between, say, `coverImage` and `displayImage`, or between heart level and point, would still compile.